The image factory interface declares its creation methods with meaningless parameter names (i, j, colormodel), and the file-backed implementation uses param, param0, param1. Callers and implementers cannot tell which argument is width and which is height. The parameters should have descriptive names throughout.

ImageFactory declares createIndexedImage, createByteImage, createShortImage and createIntImage, each taking two ints and a ColorModel named i, j and colormodel. FileBackedImageFactory's threshold checks multiply the two ints together and pass them on to delegate or to FileByteRaster/FileIntRaster. That implies they are the image dimensions, but the names don't say which one comes first. I'll name them width and height, with the model parameter as model in the interface, and apply the same names in FileBackedImageFactory, where createIndexedImage uses colorModel to keep it apart from its local IndexColorModel variable.

Only names change. Parameter order, types, throws clauses and the threshold logic all stay as they are, so compiled callers and other implementers are not affected. Any other ImageFactory implementations should probably get the same naming for consistency, and I still need to look at them. There is no behaviour to test beyond checking that everything still compiles and that the existing tests still pass.